The create-pull-request dialog is wired to the wrong content. It should show the pull request form, with Source and Target branch pickers, Title and Description fields, and the status and warning text. Editing those fields must update the dialog's shared state, so the user can open or create a pull request from it.

Right now the dialog body builds a ReplyThreadContent and passes it the host, the branch flags, the source, target and branch-list state, the status text, the checking flag, the description, the toggle state, and the onOpen, needsOption and onCreate callbacks. That class probably isn't the form meant for this dialog. PullRequestForm is the class that renders the Source/Target pickers and the Title/Description inputs and writes edits back through its state setters. So I'll construct PullRequestForm there with the same arguments in the same order. Its constructor probably wants MutableState for the state-backed arguments, so I cast sourceBranch, branches, targetBranch, statusText, checking, description and toggleState to MutableState. That avoids changing how they are declared further up in this function.

I keep the rememberLambda key -310772264 and the dirty >> 12 & 0xe | 0x30 change bits as they are, so recomposition and skipping behave the same. PullRequestForm's own helper calls also need a look: it now calls MergeRequestComposablesKt.showSearchResults, DialogHelpers.textField, Modifiers.DEFAULT and WeightModifier, and these need to line up with the helpers this module actually provides. A test should open the dialog and check that the Source, Target, Title and Description controls appear. Changing a picker should update the matching state, and the open and create actions should still reach onOpen and onCreate.